RateJourneyFragmentArgs checks for the required "travelplan" argument through an unclear helper imported from a Compose modifier package. Navigation args should not depend on that. The check should use plain Bundle behaviour, and a TravelPlan passed in the Bundle should still be read back correctly.

Today fromBundle calls a_2.J with the args class, the bundle and "travelplan". The name tells me nothing, and I can only guess it is a presence check, possibly with some class-loader handling. It also ties this args class to androidx.compose.ui.modifier, which has nothing to do with navigation. I will set the bundle's class loader to RateJourneyFragmentArgs.class.getClassLoader() and then call bundle.containsKey("travelplan"). TravelPlan travels as a Parcelable or Serializable, so the app's class loader has to be in place before the value is unmarshalled. I am not keeping the helper and just renaming it, because the same plain check works in every args class.

The rest stays as it is. A missing key throws IllegalArgumentException with the existing "Required argument \"travelplan\" is missing" message, and a null value still throws, as the comment states. SearchHomeFragmentArgs, RegisterInterestFragmentArgs and RegistrationFragmentArgs get the same treatment so all args classes agree. Tests should pin three cases: an empty bundle throws with that message, a bundle holding a TravelPlan returns args carrying it, and an explicit null throws.